The login component's wiring uses provider factories whose names do not say what they supply. One called "activity holder" actually provides the login view, and one called "binding" provides the login model. Anyone reading the login DI setup has to open each factory to find out what it returns. The factories should be named after the login view and login model they provide, so the component reads plainly. Behaviour must stay exactly the same.

In the login component's initialize code, the LoginModel2 provider comes from LoginBindingFactory.create(loginModule, LoginModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)), wrapped in DoubleCheck. The view provider comes from ActivityHolderFactory.create(loginModule), also wrapped in DoubleCheck. Those two names hide what the bindings do. The presenter and LoginPermissionsFactory then take loginViewProvider. I want the factory names to match their products, LoginModelFactory and LoginViewFactory, in line with LoginPermissionsFactory, which already sits in the same di2 package. Keeping the names and adding comments would also work, but the call sites would still mislead, so renaming is the cleaner fix.

Nothing else about the wiring should move. The create arguments stay the same, DoubleCheck scoping stays on both, and the order stays model first, then view, then presenter and permissions. The permissions factory reads loginViewProvider, so that field must still be assigned before it is used. Outside this file, the factory classes in di2 have to be renamed along with anything else that imports the old names. I still need to search the project for remaining references. A test, or just a successful build plus a login-screen smoke check, should confirm that the presenter gets the same model and view instances and that the permissions object is built from the same login view.